The accessors on the personal center view that the follow and unfollow tasks use have misleading names. The one called a "follow label" actually holds the fans count, and the "follow count" one is really the follow button. The names should say what each view is, so callers stop mixing them up. On-screen behaviour must stay exactly the same.

Right now `CountUpdateTask.run` clears `favorited` and pre-decrements `favoriteCount`, so 12 is shown as 11. It writes the `fans_label` string, a space and that count into `getFollowLabelView`, and writes `follow_prefix` plus "TA" into `getFollowCountView`. The names are effectively backwards: the "label" view shows the fan count and the "count" view is the button. I'll rename the accessors to `getFansLabel` and `getFollowButton` rather than just adding comments, because the names are what mislead the reader at every call site.

`PageLabelUpdateTask` and `UserInfoUpdateTask` use the same accessors and get the same rename. The accessor definitions in `WeShopPersonalCenterView` and any other callers still need a look. A test should confirm nothing changes: after run, the fans label reads `fans_label`, a space and the decremented count, and the button reads `follow_prefix` plus "TA". It should also confirm that `addAction` is replaced only when the result carries one.